The overlay-permission dialog fragment is written against unclear single-letter names: its base class, lifecycle overrides, and calls for strings, context, dialog and dismissal are all `h`, `a`, `k`, `b` and the like. Nobody can tell which callback does what without tracing it. The same naming runs through the other settings and wallpaper fragments. The fragment should read in terms of the support library's standard dialog-fragment API, with the usual lifecycle and helper names. Behaviour must not change: the same layout, the same message text, the same overlay-permission request and the same handling of its result.

Today the fragment extends a class imported as `android.support.v4.app.h` and overrides three methods all named `a`. One inflates `fragment_dailog_permission`. One takes a request code, result code and intent. One takes a view and a bundle, asks `b()` for a window with no title, then wires up the views. Elsewhere it calls `a(R.string...)` to build the message text, `k()` wherever it needs a context, a bare `a()` when the overlay permission comes back granted, and `a(intent, 30131)` to launch the settings screen. Only the argument types tell these apart.

From those types I can map each one. The inflater, container and bundle method is `onCreateView`. The request/result/intent method is `onActivityResult`. The view and bundle method is `onViewCreated`. `a(int)` returning text is `getString`. `k()` is `getContext()`. `b()`, which returns something that takes `requestWindowFeature`, is `getDialog()`. The no-argument call made on a grant is `dismiss()`. `a(Intent, int)` is `startActivityForResult`. The base class must then be `DialogFragment`. The neighbouring fragments are being moved to the same readable names in step, for example `onCreateView`, `onActivityResult` and `getString` in the wallpaper fragment, and `getContext` and `getView` in the settings fragments. So I want this one to match.

I rename in place instead of adding a thin adapter layer that keeps the short names and forwards to readable ones. That layer would only keep the unclear names alive, and the `@Override` annotations already force each override to match a real superclass method. If I pick the wrong name, the compile fails.

The logic must survive untouched. The request code 30131 must appear in both `requestOverlayPermission` and `onActivityResult`. Below API 23, `requestOverlayPermission` returns at once and neither result branch runs. On API 23 and above, a granted overlay permission dismisses the dialog, and a denial calls `restartApp` with the context. The settings intent still uses `Settings.ACTION_MANAGE_OVERLAY_PERMISSION` with the `package:` URI built from the context's package name. `getContext()` can be null if a result arrives after detach. The present `k()` calls carry the same exposure, so I keep that as it is and don't reshape it here. I still need to check any caller that invokes this fragment's methods by the old short names, and any code that shows it through the old base type, so they compile against the new names.

A test should pin down four things. On API 23+, a 30131 result with overlays allowed dismisses the dialog. The same result with overlays still denied restarts the app. On older APIs neither happens. `requestOverlayPermission` starts the manage-overlay intent for the app's own package with code 30131 only when the permission is missing. The text view should also show the two concatenated Android 6 strings, and the dialog should have no title.